In the investigation monitoring task list, searching by a name from the search screen does not filter the monitoring tasks. It sends the query to a different list request, so the results do not come from the monitoring task list the user is browsing, and the search keeps whatever page the list was on. Searching should return matching monitoring tasks from the first page, with the same platform, user and date range as the normal list.

Right now the fragment loads its list through NetworkUtils.getMonitorFindList, which calls /api/monitor/tasks with status, platFormId, page, pageSize, userId and the start and end dates. When the search screen returns with request code 111, the handler calls getUntreatedByDate instead, passing statustype.getvalue(), the name, a hard-coded "1" and the same date range. That is a different request from the one that fills this list, so the search is not against the monitoring tasks. It also keeps the current page, so a search made after scrolling could ask for a later page of a short result.

I'd rather give getMonitorFindList a search argument, sent to /api/monitor/tasks next to status, than keep using the other request or add a separate search method. That way the normal load and the search both go through the same endpoint and the same list handling. LoadTheData passes an empty search, so the normal list sends an empty value there. The search sends an empty status, probably so matches are not limited to the selected tab, and it sets page to 1 first. The SelectHistory step that saves the name only when no row has that shname does not change. Every caller of getMonitorFindList must pass the new argument, so I still need to look for others. A test should check that a search sends the name and page 1 to the monitor tasks request with the current dates, and that a normal load sends an empty search.